The HTTP helper builds every request from server addresses written directly into its methods: login, fetching the user, and the generic get and post helpers for the main platform, the knowledge service, the product catalogue and the gallery API. These addresses do not match the ones the build configuration already declares, and pointing the app or a test at another server means editing source in many places. I want every request to take its base address from the build configuration, and each base to be overridable at run time by a Java system property named after it, with today's configured values kept as defaults.

Right now HttpUtil assembles each URL from a string literal plus a suffix. login and getUser carry the full platform path, including the "/HEMPlatform-service/rest" segment. get and post add params to the same platform root, get3 and post3 use a knowledge-service root, post2 a catalogue root, and post4 a gallery root. BuildConfig already declares URL, URL2, URL3 and URL4 for these four services, but nothing here reads them, and the hosts in the literals differ from the ones in BuildConfig. So there are two sources of truth that disagree, and the code that actually sends requests ignores the configured one.

I'll point every one of these methods at the BuildConfig field for its service: URL for login, getUser, get and post; URL3 for get3 and post3; URL2 for post2; URL4 for post4. login and getUser need care. Their literals spell out the whole path, and BuildConfig.URL already ends in "/rest". They should become URL plus "/v1/login" and URL plus "/v1/sec/sguser/getuser?username=…", so there is no missing or doubled segment. The username query parameter stays as it is.

A simpler option would be a private constant in HttpUtil holding each base, but that just moves the duplication. BuildConfig is where these values already live. So in BuildConfig each field becomes System.getProperty with its own name as the key and the current value as the default. That has a side effect I want. A field initialised from a method call is no longer a compile-time constant, so javac cannot inline it into HttpUtil. Anything that reads BuildConfig.URL then sees the value resolved when BuildConfig loads, not a value fixed when HttpUtil was compiled. URL5 is not used by these methods, so I'll leave it as a plain constant.

There are edge cases. The property is read once, when the class initialises, so an override has to be set before anything touches BuildConfig. Setting it later has no effect, and tests must respect that order. An override should have no trailing slash, because every suffix here starts with "/" and the login and getUser suffixes assume the base ends at "/rest". An override for URL must therefore include the service path as well as the host. By default, requests now go to the BuildConfig hosts rather than the hosts in the old literals. That is a real change in behaviour, and someone should confirm the configured values are the intended servers. URL3 is a plain http default, whereas the old knowledge literal used https, so the scheme for that service changes too. The logging through ToastUtil.log still prints the full path, which will help check the result.

Other methods in HttpUtil, or in other classes, may still hardcode these hosts, so I need to search the whole project for the old literals. The BuildConfig class is normally generated from the Gradle build, so the definitions probably also have to change in the build script so a rebuild does not overwrite them. I'll look at how the fields are declared there.

A test should check that with no properties set, each helper requests BuildConfig's default base plus its suffix. It should check that login resolves to the platform base followed by "/v1/login" with exactly one "/rest". With each of URL through URL4 set before BuildConfig loads, the matching helpers should use the override and the others should keep their defaults. The simplest way to observe this is probably to capture the logged path or inject a stub client.